The screen tests tap buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is broken for users. Taps in the notification tests, and in the other screen tests, should act like a real user touch.

In this test class, two places press a view with `performClick()`. One is the security zone on the notification banner, which should start `SecurityActivity`. The other is the doorphone dialog button that sends a DTMF code. Before that second press, the test idles the main looper and asserts `isEnabled()`. Nothing else checks that the view could really receive a touch. `performClick()` only invokes the click listener, so it ignores visibility, the clickable flag and the enabled state. I want every screen test to tap through one shared helper in the builtin UI test package, `ScreensBViews.tap`, the same way across the suite. The code keyboard, protection and notifications-list tests get the same replacement, and so does the menu test, except that its list row is clicked through `ScreensTestSupport.clickRow`. I'll still need to look at exactly what that helper checks before it dispatches, but the point is that a press fails loudly when a user couldn't make it.

I keep the explicit `isEnabled()` assertion for the DTMF button because it states the test's intent clearly. `ScreensTestSupport.settle()` stays after the tap, since a DTMF code takes 500 ms and the next click must wait for it. Both tests need to go on asserting the same outcomes: the started activity's class name, and the DTMF codes the SIP client receives. If either now fails, that probably exposes a real reachability bug rather than a test problem.